The banner view still builds its thumbnail URLs through the nested ThumbnailHelper inside ImageUrlUtils. The thumbnail helper now lives in its own url package, so that old path no longer works. The banner needs to build its image URLs through the helper's new location, with the same sizes and the same Adapt scale mode, so that the view compiles and shows the same images.

HomeListBanner builds image URLs in two places. In the bind loop, it calls ImageUrlUtils.ThumbnailHelper.buildThumbnail with each entry's getW() and getH(). In the add path, it calls the same method with a fixed 750 by 220. Both use ScaleMode.Adapt and then getMatchUrl(). The helper has moved to com.ixronex.image.url.ThumbnailHelper, which breaks the old import and both qualified references. The smallest correct fix is to change the import and drop the ImageUrlUtils prefix in both calls, including the ScaleMode reference. I could keep a forwarding alias in ImageUrlUtils, but that leaves two routes to the same helper. Pointing straight at the new class is cleaner. I still need to confirm that buildThumbnail keeps its signature and that ScaleMode is still nested inside ThumbnailHelper.

Both calls read data.img directly, and ImageData.img and link are becoming public fields, so the direct field access here should compile. I will check any other place that reads them. The arguments, the scale mode and the getMatchUrl() call stay exactly as they are, so behaviour should not change. A test should check that a bound banner still asks for the same matched URL for both the entry-sized case and the fixed 750 by 220 case.